The ad and subscription code on the batch screen is hard to read and maintain. Preference reads such as the "is_sunscribed" flag and "ad_data", and the Google interstitial's readiness check and callbacks, all go through calls with opaque one-letter names. No one can tell from the code what is read, what is checked, or which ad event a callback answers. I want these spots to use readable, named preference helpers and the ad SDK's documented calls and callbacks, with behaviour unchanged. The other screens that use the same pattern should get the same treatment, so the code is consistent everywhere.

Today the batch screen view asks the same question five times, whether the user is subscribed, and each time it calls `d.i.e.n.p0.i.m.a(context, "is_sunscribed", false)`. It fetches the stored ad configuration JSON with the same `m.a`, using a string key and an empty-string default. So one unclear name covers at least a boolean read and a string read, and the reader has to work out the meaning from the argument types. The Google interstitial code is just as opaque. `googleInterstitial.a()` decides whether a fresh load is needed. `googleInterstitial.a(new d.i.b.c.a.c_2() {...})` attaches a listener whose two methods are a no-argument `a()` and `a(k_2)`.

From what those listener bodies do, I can tell the SDK's meaning. The no-argument callback clears `googleLoading` and calls `loadGoogleAd()` again, which is what happens after an ad is dismissed. The one that takes an error only clears `googleLoading`, so it is the load-failure path. The readiness check is the "is it loaded" query. I will write these as `isLoaded()`, `setAdListener(new AdListener())`, `onAdClosed()` and `onAdFailedToLoad(LoadAdError)`, importing `AdListener` and `LoadAdError` from the Google ads package. The method bodies stay exactly as they are. Only the names of the contract change.

For preferences, I don't want to scatter raw SharedPreferences access through the view classes. I'll route them through a small utility in `app.util`: `AppUtils.getBoolean`, `AppUtils.getString`, and a typed `AppUtils.get(context, Class, key)` for the call sites that pass a class token. `MRFilePickerActivity` uses that form for "process_active" and "batch_active". Keeping the helpers' argument order the same as the old calls makes each call site a one-for-one rename. That is much less risky than restructuring logic that sits inside ad-loading branches.

The edge cases are about keeping behaviour identical. The key "is_sunscribed" is misspelled, but it is a stored key, so it must stay exactly as written or existing subscribers would lose their status. The defaults must carry over: false for the subscription flag and "" for "ad_data". When Gson gets "", it can return null, and the existing null check then leaves the default frequencies in place. That only keeps working if the string default is unchanged. I still need to confirm that the new helpers read the same preference file as the old `m.a` did. If they don't, every read would silently fall back to its default. The inverted check in `onResult` clears `nativeContainerBatch` when the flag is true, and it has to keep that sense.

The same rename applies to `VideoCompressorScreenView`, `ProcessingScreenView` and `MRFilePickerActivity`. In `VideoCompressorScreenView` and `MRFilePickerActivity`, the explicit import of `d.i.e.n.p0.i.m` gives way to the utility import, while `ProcessingScreenView`, which used the fully qualified name, just gains the utility import. Each screen has its own `setGoogleInterstitialListener` or `setSaveAdListener` that needs the same listener translation. Other places that still reference `m.a` or the old listener types probably exist and need a search, so nothing is left on the old names.

A test should pin down that the boolean helper returns false for a missing key and the stored value otherwise. It should check that the string helper returns "" when nothing is stored, so the Gson-null path still leaves the defaults. The typed getter should return the stored Boolean for "process_active" and "batch_active". On the ad side, it should check that the close callback resets `googleLoading` and triggers a reload, and that the failure callback only resets `googleLoading`.